When the pin input view is created it reads its styled attributes but never releases them, which wastes resources and triggers lint warnings. Setting a pin programmatically can also crash if the field ends up holding less text than the string passed in, for example when a length limit trims it. The pins also get redrawn twice. Setting a pin should never crash, and attributes should always be released.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is never recycled. Its reads can also throw on purpose: `checkNotNull` fails on a missing drawable, and `require(it in 1..6)` fails on a bad pin length. So a plain `recycle()` call after those reads would be skipped on exactly the error paths. I'm wrapping the reads in try/finally so `a.recycle()` always runs, and the thrown exceptions still reach the caller unchanged. Nothing reads `a` after that block, so recycling there is fine.

In the method that sets the pin, `setSelection(string.length)` assumes the EditText keeps the whole string. If an input filter, probably a max-length tied to the pin count, shortens it, that index is past the end and the call throws. Using `pinEditText.text.length` selects the end of whatever is actually there. The explicit `updatePins()` afterwards looks redundant, since `setText` should fire `PinInputViewWatcher`, which probably already refreshes the pins. I still need to confirm the watcher does that, or the pins would stop updating. A test should set a string longer than the allowed length and check there is no exception, the cursor sits at the end, and the pins match the kept text.